The data binding classes for several screens, including the players fragment binding, call into their base binding class through one-letter names such as n, s, t, q, i and override o and h. It is unclear what these names are meant to refer to, and they do not match the data binding library's own API. The classes need to use the library's real method names throughout. Otherwise the overrides do not line up with the framework, the bindings may not compile, and the included layouts may not bind or rebind correctly when these screens are inflated.

Today the constructor builds its bindings array with n(...). It registers incBack and the ribbon include mboundView1 through s(...) and tags the root with t(root). invalidateAll ends with q(). The class overrides o(localFieldId, object, fieldId) to route field changes, and h() to clear mDirtyFlags under the lock and then call i(...) on each include. Both overrides carry @Override, so they only hold if the base class declares members with exactly those names. Against the library's ViewDataBinding, the matching members are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I could add a thin intermediate base class that defines the short names and forwards them to the library. That would keep these files untouched, but it hides the real contract and leaves the overrides pointing at methods the framework never calls. So I am renaming each call site and override to the library name and leaving the logic as it is. The 8-slot mapping, the contained-binding registration, the root tag, the switch that returns false for any local field other than 0, and the ordering in executeBindings all stay unchanged. Flags are cleared inside the synchronized block before the includes run, and that order matters: bits set while the includes execute must survive.

The same rename has to land in every sibling binding impl, such as the rankings, result, news and video carousel ones, whether they call the static helpers bare or qualified with ViewDataBinding. Some comments there still refer to o() and will need a look. A test should inflate the players fragment and check that it builds. It should check that invalidateAll on the parent also triggers a rebind of both includes. It should check that onFieldChange returns false for an unknown field id, and that executeBindings leaves the dirty flags at zero after running both includes.